Callers of ConfirmDialog attach their confirm handler with different setters. Some use setConfirmCallback, and the logout dialog uses setListener. We want one consistent way to register the callback across every screen, including the fuel card unbind and set-default dialogs. That makes the dialog easier to use and keep correct.

In this listener, the unbind action and the set-default action share one dialog, activity.cardDialog. Each action builds its confirm listener on first use and keeps it on the activity (unbindDialog or bindDialog). On every show, it hands that listener to the dialog through setConfirmCallback, then calls show(). Other screens register the callback in other ways. MineFragment calls setListener. CustomerServiceActivity's anonymous ConfirmCallback gets a confirmed flag and checks it itself. The dialog is moving to a single setter, setCallback, and its onClick will take no argument and run only on confirm, so every call site has to follow.

Here that means swapping the setter name in both methods. Nothing else changes: the lazily created listeners are still reused, and the callback is still swapped on each show. Because the dialog is shared, a test should check that opening the unbind action after the set-default action runs the unbind listener on confirm, and the reverse. Cancelling should run neither. MineFuelCardConfirmListener and MineFuelCardSetDefaultListener probably need their onClick changed to the no-argument form, which still needs a look.